The EPS binary header checksum is calculated over only the first 14 bytes of the header. It should cover the first 28 bytes, so that the checksum matches what the EPS binary format expects. Headers that are valid can otherwise be judged wrong.

Right now `EpsBinaryReader` steps `i` from 0 to below 14 in steps of 2. At each step it reads an unsigned 16-bit word with `ByteConverter.readUnsignedShort` and XORs it into `checkSum`. That folds in only seven words, bytes 0 to 13. The header area the checksum is meant to protect is 28 bytes. With only half of it hashed, the result probably differs from the checksum stored in the file, so correct files can be flagged or rejected. I only need to move the loop bound to 28, giving fourteen words. The comments that state the range and the word count have to change to match. The mask-and-XOR step stays as it is.

On edge cases, reading up to offset 27 needs at least 28 bytes in `data`. That length guarantee is probably checked earlier in this method and still needs a look. I should also check how `readUnsignedShort` orders the bytes. A test should build a header with a known 28-byte XOR and confirm it is accepted, and check that changing a byte in positions 14 to 27 now changes the result.